The entry form's register button does nothing today, so a logged-in beneficiary cannot submit their application. Pressing it should validate the fields and send the form to the server. The app should also remember on this phone whether that user's form was uploaded, so a later login can reflect it.

Right now EntrySecondActivity finds the register button but attaches no click handler, so nothing gets sent. I plan to wire the button to read the fields, run validateData, fill an UploadData from them and the UserId passed in from login, and send it in a background task through WebServiceHelper.UploadApplication. Once the server replies, the result has to be kept per user in DataBaseHelper. I'm adding a helper that updates the ApplicationFormStatus row for the user, keyed on UserId. If no row is updated, it inserts a new one. That gives me a single row per user without needing a separate lookup. Like the other helpers, it catches exceptions and returns -1 if the write fails.

The ApplicationFormStatus table probably doesn't exist in the bundled database yet, so I still need to check the schema or create the table. I also have to find where the login flow reads this status back. A test should submit a filled form and then check that the next login shows the stored status for that user. It should also confirm that sending a second time updates the existing row rather than adding a duplicate.